Three screens that list dynamics (posts) each carry their own copy of the logic that removes a deleted dynamic from the adapter by id. These copies have already drifted apart. The removal should behave identically on all three screens and be maintained in one place.

At present, MyMovingActivity's showDeteleSucess takes the pending delete id for the position and walks movingAdapter.getData(). It casts each entry to MultiWrapper and then DynamicVo, compares ids, removes the match and calls notifyDataSetChanged. ShopMovingListFragment and StudioMovingFragment repeat the same loop. The studio copy skips the casts, and the comments differ, including the one about the header not needing a position offset. Since every one of them operates on a MovingAdapter, the loop belongs on the adapter itself. The adapter's element type is MultiWrapper<DynamicVo>, so the casts become unnecessary.

I'm adding removeDynamic(Integer id) to MovingAdapter, which holds the search, the removal and the full refresh. Each caller shrinks to a null check on the pending id. I'm keeping notifyDataSetChanged instead of notifyItemRemoved. A full redraw also covers a header and keeps the positions of later rows consistent without offset arithmetic. If the id isn't found, nothing happens, just as before. A test should pin down that deleting a dynamic removes exactly that entry, even after the list has shifted, and that an unknown or null id leaves the list unchanged.